The parsers repeat the same literal values in many places: the identifier pattern used for variable, constant, local variable and order-by names, the cap on how many values a numeric range may expand to, the "${" and "}" markers for dynamic output, the ":" that ends a section name, the comment prefix, the file encoding and the default distribution labels. Because the copies are scattered, changing one rule, such as which names are allowed, means editing each copy and hoping none is missed. Each of these rules should be defined once and shared by every place that needs it.

In VariableParser, parseVariable matches the line against its own copy of the name pattern "([A-Za-z_][A-Za-z0-9_]*)" followed by " ?= ?\{([^}]*)\}". The constant, local variable and order-by parsers each carry the same group. Further down, the range check declares a local tooManyPossibleValues of 10000000, compares numberOfPossibleValues against it, and casts it to double for the error message. Nothing is broken, but if the allowed name syntax changes, every one of these copies has to be found and changed, and one could easily be missed.

I am moving these values into public constants on CombinatorMain, because the parsers already depend on that package level and it is a natural home for program-wide settings. The shared name pattern has to keep its capturing group, because every caller reads groups[0] as the name and the following groups by index. So the constant is the full "([A-Za-z_][A-Za-z0-9_]*)", and each parser appends its own suffix. For the range cap, the comparison stays strictly greater-than. If the constant is declared as a double, the cast in the message is no longer needed. Other call sites move to the new constants as well: the "${" and "}" in DynamicOutputElement and DistributionOutputParser, the section terminator in FileParser and OrderBy, the comment prefix, the encoding, and the default " *", "Total" and single-space separator.

Behaviour should not change at all. Tests should check that names such as "_a1" are still accepted and that "1a" is rejected, that a range with exactly the maximum number of values still parses while one more fails with the same message text, and that serialized output still round-trips through the parser. I should also check that every parser using the constant imports CombinatorMain.